The room integration tests (auction, gift sending, diamond transfer) log in test accounts with phone numbers from the plain 13900000xxx range. That range is easy to collide with, so these tests can end up sharing accounts, balances or relations with other data in the same backend. When that happens their assertions on money and seats become unreliable. The tests should use phone numbers from their own distinctive range, so each test starts from accounts that belong only to it. The test steps themselves should stay exactly as they are.

In hostAuctionsTheGuestAndTheTopBidderGetsTheRelation, login() is called with 13900000701, 13900000702 and 13900000703 for the host, guest and bidder. The test then switches back to 13900000701 and 13900000703 to act as each phone. GiftSendTest uses 139000008xx and ZengSongTest uses 139000009xx in the same pattern. These numbers are generic, so they probably overlap with accounts that other tests or seeded data also create. If they do, checks like waitUntil { bidder.money == 950L } depend on state nobody controls here.

My fix is to move every test phone into a distinctive 13977000xxx prefix. I keep each test's last three digits (701–703, 801–802, 901–902), so each test still owns its own block and the role-to-number mapping stays easy to read. I considered generating numbers randomly per run. That would break the repeated login() calls that switch back to an existing user by phone, because each switch must hit the same account. A fixed, more unusual range keeps those switches deterministic.

The main edge case is consistency. Every re-login has to use the new number for the same role, or it silently creates a fresh user with no money. So I update the host's and bidder's later logins alongside the first ones, and do the same in the gift and transfer tests. Nothing else should change: names, money amounts, room parameters and assertions stay the same. Any other test still on the 13900000 prefix is worth a look to keep ranges from overlapping.